The Firebase messaging service handles incoming pushes through an unclear type, `x_2`, and unclear accessors (`q()`, `s()`, `.a`). Nobody can tell what the payload and notification fields are, and the class is fragile against library updates. It should use the Firebase SDK's public message API directly, with the same behaviour: data payloads logged for analytics and the notification title read.

Today `onMessageReceived` takes an `x_2` from package `cb` and calls `q()` for what is the data map and `s()` for the notification, then reads its `a` field as the message. The data map is then sent to `AnalyticsTracker`. `logEventWithProperties("receivedFirebaseRemoteMessage", ...)` is called only when the map is not empty. The behaviour is fine, but the types are unclear. That clashes with the public `FirebaseMessagingService` base class, which expects `RemoteMessage`. The same cleanup is going on in the analytics, sign-in and billing code, so this file should follow.

I'll import `com.google.firebase.messaging.RemoteMessage` and change the override's parameter to it. I'll swap `q()` for `getData()` and `s()` for `getNotification()`. I'm assuming `.a` is the title, so it becomes `getTitle()`; that is worth confirming. The null check on the notification and the empty-map guard stay as they are. The unused `Objects.toString` call and the unused `message` local stay too. A test should feed a `RemoteMessage` with data and one without. It should check that the analytics event fires only for the first one, and that a message with no notification does not crash.